The part of screen() that walks the view tree is one dense expression: a nested call chain with an unchecked ViewGroup cast and a join-then-filter trick. It is hard to read and risky to change. Please make it readable without changing what screen() reports, because tests and saved screen descriptions probably compare against its exact output.

Right now shown(view) returns an empty list if the view is not shown. Otherwise it builds an entry from the resource entry name of the id, when the id is not NO_ID and the lookup succeeds, and from the quoted text of a TextView, when that text is not blank. It joins the parts with "=", wraps the result in a single-element list and filters it to drop an empty string. Then it appends the recursive results for the children. To get the child count it uses a safe cast defaulting to 0, but each child is fetched through a plain `as ViewGroup` cast. That works only because a count of 0 means the range is empty, which is not obvious to a reader.

I will rewrite shown as a block body with an early return for hidden views. Named locals will hold the resource name, the text and the children. The children are computed inside a safe let on the ViewGroup, so no unchecked cast remains. The own entry becomes the joined string turned to null when empty and dropped by listOfNotNull, and the children are appended with orEmpty. The output must stay identical. Both, one or neither of name and text are joined with "=" as before. An unresolvable id is still skipped. Hidden subtrees are still pruned. A test should pin screen()'s string for a layout with named views, blank and non-blank text, a hidden group and a dialog.